The ECE semester 6 AMMVD syllabus screen can show the syllabus HTML cut short or garbled in the WebView, probably when the text contains characters such as '#', '%' or non-ASCII symbols. The whole syllabus should display exactly as written, whatever characters it contains.

Right now the activity formats htmlText1 with myData1 and passes the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. Since the content is not base64-encoded, characters like '#' or '%' can be read as URL syntax, and the text after them may be dropped or mangled. The "utf-8" argument is also probably not honoured the way the call suggests, so non-ASCII text can come out wrong. The HTML is not malformed; the loading path is what changes it.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That method takes the string as page content, not as a URL. I'm not choosing to base64-encode the string for loadData, because that adds an encoding step for no gain. There are no relative links that need a real base URL, so null is enough. I'll keep the String.format step as it is, so the note about doubling '%' to '%%' still applies. The comment about the WebView id naming the load call needs its method name updated. To test, I'll load syllabus text containing '#', '%%' and non-ASCII characters and check that the full text renders.